In the inventory owner's item view, acting on a workflow step should open the same sheet the product-detail tree uses: the grading screen, the reprocessing providers' cards, and a submission's outcome. When the owner dismisses a finished or failed step from that sheet, the workflow should close it as done instead of ignoring the dismissal.

The owner's item detail is moving from its own column of step buttons to the tree's ModalSheetContent. That sheet's grading screen and reprocessing cards end a finished or failed step by sending ProductGradingEvent.Dismiss. ProductDetailViewModel's onEvent has no branch for it, so the event falls into the else branch and goes to handleAction(event). There the workflow probably has nothing to do with a UI dismissal, and the sheet would sit on a finished step.

I map Dismiss to handleAction(DoneState.INSTANCE), so it ends the step the same way the machine already finishes one. I do this in the view model rather than in the composable so any host of the sheet gets the same result. The branch has to come before the else. The inventory test should pin down the full reprocessing path: open the provider card "Reholder", submit with "Submit for $5.00", see "Done", and check that the item is no longer for sale.